SpriteFrame no longer builds, because it calls drawFrame, getFrameBounds and getBoundsCount on its frame bank, and the frame-set class no longer offers them under those names. Sprite frames need to draw, report hit rectangles and count rectangles again, consistent with SpriteLayer and AnimatedSprite2.

SpriteFrame holds a bank reference and an index, and forwards to the bank for three things: drawing at a position with a flip, copying hit bounds, and counting bounds when the index is non-negative. The frame-set class now exposes draw(g, frame, x, y, flip), getBounds(frame, flip, out, index) and getRectCount(frame). So the old calls no longer resolve. SpriteLayer and AnimatedSprite2 are moving to these same names.

I only rename the calls. The arguments already match in order: the index fills the frame slot, after the Graphics in draw and first in the other two, then the caller's values. A wrapper or a second set of methods on the bank would keep two vocabularies alive, which is what this cleanup is removing. The index < 0 guard in hasBounds stays as it is. getBounds with -1 copies every rectangle, so callers that pass -1 still need checking. A test should pin down that a frame whose tile index is -1 draws nothing, and that hasBounds and getBounds agree with the loaded rectangle data.